The blacklist action code is full of redundant casts around generated protobuf builders. Every createBuilder() call on DotsSyncV3$ClientAction.DEFAULT_INSTANCE is cast to DotsSyncV3$ClientAction$Builder. Every read of the builder's instance is cast back to DotsSyncV3$ClientAction, and so is the result of build(). The builder types already carry the right generic types, so these casts add noise and hide the real field writes. I want them gone here, in the same way as in the other proto-building call sites. Nothing about the built action or the queued StoreMutation should change.

Right now BlacklistActionUtilImpl builds a client action by hand. It creates a builder from DotsSyncV3$ClientAction.DEFAULT_INSTANCE. Before each field write it checks whether the builder is already built, and if so calls copyOnWriteInternal() and clears isBuilt. It then grabs blacklistAction.instance and sets a field together with its bit in bitField0_. The fields are the method (0 to blacklist, 1 to unblacklist, bit 2), the uri (bit 1), actionTimestamp_ (bit 8) and, when a hint is given, simulationHint_ (bit 0x20). Finally it wraps build() in a StoreMutation with priority 3. At each of these steps the code casts the returned value to the concrete proto type, even though the generated builder already declares createBuilder(), instance and build() with those types.

I'm not going to touch the logic. The copy-on-write checks, the null checks through getClass(), the bit assignments and the mutation priority and delay all stay exactly as they are. I'm only dropping the casts on createBuilder(), on the four instance reads (methodAction, uriAction, timestampAction, hintAction) and on build() passed to the StoreMutation constructor. I also considered collapsing the repeated copy-on-write blocks into a helper, or switching to generated setters if they exist. That would change how the code reads and go beyond a cast cleanup, so I'm leaving it alone for now.

The one risk is that a cast is actually doing work somewhere. That would happen if createBuilder() or instance is typed as a raw or generic supertype in this project's GeneratedMessageLite. If it were, removing the cast would stop the code compiling rather than break it at runtime. I'll let the compiler confirm it. The same cleanup is going into DenylistActionUtilImpl, AnalyticsSettingsDataEvent, CardBlacklistItem and SendKitParamsFunction, and into a logger call that had redundant GoogleLogger$Api casts. Those also depend on the builder and instance types already being specific, so they should all compile together.

A test should pin down that behaviour is the same as before. Blacklisting and unblacklisting should yield a StoreMutation whose uri is the qualified absolute uri. The contained ClientAction should have method 0 or 1, the expected uri and the server timestamp, and a simulation hint only when one is passed. The mutation priority should still be 3. If existing tests already cover these paths, passing them is enough, since no assertions should need to change.